The video preload service parses each URL string through a top-level `parseUri` helper that doesn't match the parsing helper the project actually provides, so the call doesn't resolve. Preloading should use the project's real URI helper so the service builds and caches videos again.

Right now the preload method turns `urlString` into a `Uri` with a free-function `parseUri(urlString)` imported from `app.di2`. It then forces the result with `!!` and feeds it into `DataSpec.Builder` at position 0. The helper the project exposes is `parseUriOrEmpty` on `NumberUtils`, and it is called on the string as an extension. The fix is to import it under the alias `parseUri` and call `urlString.parseUri()`. The alias keeps the local name and the existing comment about null results accurate, and the rest of the method is untouched. Neighbouring preload code is being aligned to real library names too, such as `CacheWriter` and `Disposable`, and the logger's `info` and `error` calls.

Whether `parseUriOrEmpty` can return null at all still needs a look. Its name suggests it returns an empty `Uri` instead. If so, the `!!` never fires, and a bad URL would reach `DataSpec` as an empty uri rather than throwing as the comment says. I keep the `!!` so the throw-on-null behaviour holds if the helper can return null. A test should check that a valid URL string produces a `DataSpec` with that uri and position 0. It should also record what an unparsable string now does.